The shared Intent field in MenuIdActivity is named hhg, and the hero screens use hhh. These names tell a reader nothing, and the hero screens spell the same field differently. It should have a plain descriptive name, the same one in every activity. The app should behave exactly as it does now.

MenuIdActivity holds one Intent field, hhg, and reuses it for every navigation. The next-button handler points it at PhoneActivity once the id field has at least 8 characters and the server field at least 4. The network error listener points it at MainActivity. A comment next to the error path explains this sharing, and that comment also names hhg. PhoneActivity has the same field. The hero activities call theirs hhh. I'm renaming the field to intent everywhere so the role is obvious and the activities read the same way.

The rename is purely mechanical. I'm not splitting the field into one new Intent per call site, even though the comments point out that setClass only swaps the target and anything else on the Intent carries over. That would change behaviour, and this is meant to be a naming cleanup. I also need to update the comments that mention hhg or hhh, including the class javadocs in the hero screens. The field is private, so nothing outside each class refers to it. The other activities that change alongside this one probably still need a check for leftover references. No new test is needed beyond confirming the project builds and that both navigation paths still reach PhoneActivity and MainActivity.